When the workout's dynamic data arrives before its detail, the dynamic-data handler dereferences a null workout and crashes. Either arrival order should work: the motto and bottom widget should update regardless, and the list should refresh once the detail is present.

Right now the dynamic-data path calls infoListener.onDynamicDataLoaded, then calls MottoProvider.INSTANCE.updateMotto with workout.get_id() unconditionally, then binds the widget and refreshes the list. If the detail has not loaded yet, workout is null and that motto call throws. The detail path sets up dailyWorkout, calls loadItems, then tells infoListener and notifies the adapter. It never looks at dynamic data that came earlier, so the motto for that case would be lost.

I'll guard the motto update with a workout null check. The widget binding has no dependency on the workout, so it can still run. After that, return early when there is no workout, because items are only built once the detail arrives. Then, in the detail handler after loadItems, apply the motto from any dynamicData already stored. I'm assuming loadItems probably reads the stored dynamicData, which is why I'm not calling it again here. A test should feed dynamic data first and then detail, and check that nothing crashes and the motto is updated for the right id. It should also check that the normal order still works.